The city selection screen crashes when the full city list hasn't been loaded yet. This happens both when the list view is set up and when a search is run. The screen should stay usable, just with an empty list, instead of force-closing.

When the list view is initialised, `showlist` is created as a fresh ArrayList and then filled with `showlist.addAll(cityList)`. If `cityList` is still null, which probably happens when loading fails or hasn't finished, that call throws. The search path has the same problem. It switches the pager with `viewPager.setCurrentItem(1)`, which runs `initListView`, and then filters against `cityList`. A null there also fails.

I'll guard both places. In init, `showlist` is still created and handed to `SelectCityAdapter`, so the adapter and the item click listener exist and the list just shows as empty. In search, I return right after `setCurrentItem(1)` when `cityList` is null. That way the page switch still happens but no filtering or keyboard handling runs. I'm not substituting an empty list for `cityList` itself, because code elsewhere may test it for null to decide whether to reload, and that still needs a look. A test should open the screen and trigger search while `cityList` is null, and confirm neither path crashes.